The community screen has no agreed intent extra for which tab it opens on. The Launcher, the life-platform toolbar's wallet entry and download notifications each need to pick a tab (ranking, feed, mine, more). One extra name and one set of tab values, shared by all openers, is wanted so each caller lands on the intended tab.

CommunityIntentKeys today holds only loose string keys such as aboutKey for "community_about". Nothing in it names the extra that chooses the starting tab, so each caller would have to invent its own key and value. The screen would then have to read several names that mean the same thing, and they could easily drift apart. I define one extra, EXTRA_TAB, and four tab values: ranking, feed, mine and more. The names the callers already think in (EXTRA_ENTRY/ENTRY_PLATFORM and EXTRA_START_TYPE/START_TYPE_WALLET for the wallet entry, KEY_PAGE/PAGE_THEME for download notifications) become aliases of that one extra and those values, not separate strings. The new CommunityExtras for the Launcher does the same.

Keeping those names as aliases lets each caller stay readable, while the screen only has to check one extra. The catch is that an alias only holds if it points at the correct tab. The wallet entry and the "start type" wallet value both map to feed, and "theme" maps to ranking. That needs checking against how the screen lays out its tabs. A test should open the screen with each alias pair and assert that the expected tab is the one selected.